The class in the measurement package that reads configuration rows from a content provider is called n4_2. Its fields t and u and its constant B are just as opaque. Anyone reading ConnectionAdapter.createResult or the config-map test has to guess that these are a content resolver, a URI and a column projection. The class and its members need names that say what they are, so this code and the tests can be read and maintained without that guesswork.

Today createResult handles kind 3 by wrapping the Application from an ApplicationProvider. Every other kind casts target to n4_2 and calls source.t.query(source.u, n4_2.B, null, null, null). A null cursor gives an empty map. The comment above the switch has to call the type "an n4_2" because there is nothing better to say about it. I am renaming the class to ConfigContentLoader, t to contentResolver, u to uri and B to PROJECTION. That matches how they are used here and in LibraryRolesTest, where t is set from getContentResolver() and u from a content URI. I am not adding accessor methods. The other callers reach straight into these fields, so a pure rename keeps the behaviour exactly the same and touches the least code.

Every import and use of n4_2 has to move together: this adapter, LibraryRolesTest.configRowsBecomeMap, and probably other code in the measurement package that reads or writes these fields. I still need to check those. The test should keep showing that zero provider rows give an empty map through the renamed fields. The null-cursor path stays an empty map.